Intent-sender results are supposed to be routed back to the fragment that launched them. That code still reads the old field names on the fragment manager and the launched-fragment record, so it no longer builds against the current classes. It should build again and keep delivering results to the right fragment.

Right now the routing code takes the next launched fragment, reads `fragmentManager.fragmentStore` and `launched.who`, and looks the fragment up with `findFragmentByWho`. It logs a warning if nothing was launched or if no fragment matches. `FragmentResultHost` now exposes its store as `c`, and its doc comment names it that way, so I'll read `c` rather than put the old name back. Other code has probably moved to `c` already, so renaming back would break more than it fixes. The launched record's id field is probably `m` now, and I need to check `LaunchedFragment` to confirm that. The two warning paths for a null `launched` and an unknown `who` stay as they are.

In the camera flow, `new MultiTaskHandler((Context) activity)` has a cast I plan to drop. Before I do, I need to check the `MultiTaskHandler` constructor signature to make sure `activity` fits it without the cast.

A test should deliver an intent-sender result for a launched fragment and check that the fragment is found by its `who`. It should also check that an unknown id still logs the "unknown Fragment" warning.